Several identifiers across the app are misspelled. Examples are the public method `endWifiStatusReciver` in ConnectionAssociateTool, and in other classes `pattenButtonToggle`, `reassociteClickListener`, `RSSIS_TRENGTH_FORMAT`, `dataFormat` and the `mag` parameter. Fix the spelling so the code reads correctly and is easier to search, with no change in behavior.

In ConnectionAssociateTool, the shutdown path calls `endAlarm()`, `cancelReassociateNotification()` and then `endWifiStatusReciver()`. After that it nulls the singleton and stops CaLifeCycleService. `endWifiStatusReciver` is public. It unregisters `wifiStatusReceiver` only when that field is non-null. I'm renaming it to `endWifiStatusReceiver` and updating the internal call. The body stays as it is, including the null guard that makes a second call do nothing.

Because the method is public, any other caller of the old name breaks at compile time. I still need to search the project for references. The same cleanup covers the other names in MainActivity, WifiStatusReceiver and MessageLogManager. For the static `pattenButtonToggle`, the call site in WifiStatusReceiver changes together with the declaration. The format string text, the date pattern and the listener behavior all stay the same. A clean build is the main check. A test could confirm that a second call to `endWifiStatusReceiver` after shutdown does not throw.